The shared click dispatcher no longer fits the code around it. The share screens, the device repository, the channel helpers and the IPC activity have all been reworked, and the dispatcher still reaches into removed members and raw network clients. It needs to use the current APIs again. Its branches must do the same jobs as before: cancel sharing with the checked users, open the device selector for a user, and return from the share pages. One behaviour should change: the IPC back action should now close the screen, asking for confirmation first when the player state calls for it, instead of opening the preview page.

The dispatcher uses one `type` to pick a branch and casts `target` to a screen class. Several of those screens changed shape. `ShareDevicesActivity`, `AcceptedDeviceDetailsFragment` and the other share fragments now expose a public `viewModel` instead of a getter or a `viewModelLazy` cast. `ShareDevicesViewModel` lost its old node-based helpers and gained a `cancelSharing(friends, observer)` that posts to `/usr/cancel_sharing_dev`. Its `devList` is now a reassignable `List<Dev>` rather than a `val` ArrayList. The repository lookups became `getDeviceByDid` and `getDeviceChannels(cloudId)`, and channel numbers now come from `ChannelUtils.parseChannel` on a `Channel` row's `chnId`. Each branch has to follow these moves.

Branch 20 builds the cancel-sharing request by hand. Today it goes through `JsonUtils`, `ApiClient.getShareService()`, the io and main schedulers, and `ShareUsersFragment.CancelShareObserver`. Since the view model now owns that request and its threading, I hand it the `Friend` list and an observer, and I drop the direct `ApiManager`/`ApiClient` calls and the scheduler imports. Keeping a second copy of the request here would let the two drift apart, so I don't. The row data is matched by index into `shareDeviceResponses`, so the comment about order must name that list. The per-device map's value type becomes `List<Int>` to match what `Friend` and the view model's `selectedChannels` use. I fetch channels with `blockingGet()` on `getDeviceChannels`, as `ShareDevicesActivity` does. That still blocks the click thread, which is worth a later look but not a change of behaviour here. Two edge cases stay as they are. Dids with no local device are skipped, so a `Friend` may carry an empty list. If nothing is checked, the request goes out with an empty list.

Branch 2 on `IpcActivity` now reads `viewModel.playerState`, and the `!!` still throws if the LiveData has no value yet. When the flag is true it shows a confirmation dialog whose action finishes the activity; otherwise it calls `finish()` directly instead of opening `/ipc/preview`. The flag on the new state type is named `fullscreen`, while the comment speaks of recording. I need to confirm that this is the right flag for that check before relying on it.

The smaller branches are renames. Branch 17 sets `selectedCount` where it used to set `pageType` before popping and navigating. The comment there still speaks of pageType, which I should check. Branch 18 sets `isAllSelected` where it used to set `needRefresh` before navigating up. I need to confirm these are the fields the target pages now read. Branch 21 assigns `share.devs` straight to `viewModel.devList`, which now works because that property is a `var`. The filter menu's click listener goes through `setOnItemClickListener` instead of the unclear `f_3` field. `ImageLoader` comes from its new package.

Unused imports go away: `ChannelEntity`, `toChannelNumber`, `ShareUserItem`, `ShareDevicesViewModel`, `CancelSharingDevRequestBody`, `RecordStopCallback`, and the connection and scheduler classes. Any other callers of the removed `ShareUsersFragment.CancelShareObserver` still need checking.

A test should cover branch 20 with a mix of checked and unchecked rows. It should check that only checked rows produce a `Friend` and that each known did maps to its parsed channel numbers. It should also check that an unknown did is skipped, and that an all-unchecked list still calls `cancelSharing` with an empty list. For branch 2, one test should check that the dialog appears when the flag is true and another that the activity finishes when it is false.